The remember-style checks in our Compose content classes test for "nothing stored yet" by comparing against an opaque internal sentinel, u0.j_2.a. That makes them hard to read and ties them to an unclear name. They should use the public Compose runtime's empty marker instead, with unchanged behaviour.

In ChipRowContent, the pick chip's callback is built when `changed` is true or when `composer.L()` returns `u0.j_2.a`. Otherwise the remembered `ResourceFontsFactory` is reused. The same pattern shows up in many content classes. Some of them compare inline, and some hold the sentinel in a local typed `u0.c_2`. The problem is readability: nobody reading `u0.j_2.a` can tell it means "slot empty". I'll compare against `Composer.Companion.getEmpty()` directly, which is the public API for that marker. I won't wrap it in a local helper of our own, because that would just add another indirection.

This only works if `Composer.Companion.getEmpty()` returns the same object that `composer.L()` hands back for an unset slot. That still needs a check. If it doesn't match, every remember branch would either rebuild on every pass or never initialise. Files that keep a local `empty` need its type widened to `Object`. The `u0.j_2` import goes away where it was used, and `Composer` gets imported everywhere. A test should pin down that a callback is created exactly once on first composition and reused across recompositions when the inputs are unchanged.